The push in-app banner test, like its sibling push tests, taps views with performClick and reads text straight from the view tree, even when the view might never be on screen. It also pulls the started activity from the application shadow by hand. The banner test should check what a user would actually see and tap, the same way the other push tests in the suite do.

Right now the banner test looks up the "innerNotify" DialogFragment and reads transfer_company_name and transfer_info straight from its view, without checking that either one is laid out and visible. It then calls performClick on the root view and takes the next started activity from shadowOf(RuntimeEnvironment.getApplication()). performClick runs the listener on any view, hidden or not, so the test can pass even when the banner never really shows. The push notification, timeline and subscription tests are moving to one set of main-screen helpers, with MainScreen.press for taps, placeOnScreen for visibility, and started and start for launched activities. This test should use the same ones rather than keep its own Robolectric plumbing, so every suite means the same thing by "the user sees and taps it".

I pull the two TextViews into locals, call placeOnScreen on each before asserting their text, press the root through MainScreen, and get the launched intent from MainScreen.started(). The checks themselves stay as they are: the CCTVMainActivity component, msgId "77" and the sys_push extra. I need a new import for MainScreen. The shadowOf and RuntimeEnvironment imports may now be unused and still need a look.